The schedule screen picks its content with bare numbers. The tab fragment decides what to attach and what to load by comparing the current tab position against 0, 1, 2 and 3, and the parent schedule screen does the same when it moves the pager. Nothing in those branches says which tab each number is: schedule, live and replay, tips, or broadcasters. The numbers also have to agree with the order the pager's adapter uses. The branches should say which tab they handle, and the screens should behave exactly as they do now.

Today ScheduleTabFragment has two `when` blocks on `currentTabPosition`, each with branches 0 to 3. The first block attaches the view. Positions 0, 2 and 3 all use `rvSchedule`, with the shared layout manager and scroll listener, and differ only in the adapter: `scheduleAdapter`, `tipsMatchAdapter`, or the broadcaster one. Position 1 shows the match panel, with its live and replay lists found by id. The second block fetches data: `loadSchedule`, then `loadLiveMatch` with the replay URL, then `loadTips`, then `fetchBroadcasters`. The comment already says a position outside 0..3 attaches and fetches nothing. The meaning of each number only lives in the pager adapter's page order, so a reader has to cross-reference it.

I'll give `ScheduleTabAdapter` named position constants, `SCHEDULE`, `LIVE`, `BROKE_THE_NEWS` and `ANCHOR`, and use them as the `when` branch labels in both blocks here. They also go in ScheduleFragment's tab-selected listener, which currently matches `0, 1, 2, 3`. I'm keeping them as constants rather than switching to an enum. `currentTabPosition` and `tab.position` are plain ints coming from the pager and tab layout, so int constants fit the `when` directly, with no conversion and no new failure path. The names follow the existing adapters (`tipsMatchAdapter` for the news tab, the broadcaster list for the anchor tab), though `BROKE_THE_NEWS` is a somewhat odd name. The constants will be compile-time `const val` in the companion, though a Kotlin `when` branch would accept any expression as a label.

The behaviour must not change. The values have to be exactly 0, 1, 2, 3 in that order, or tabs would attach and load the wrong content. Out-of-range positions still fall through both blocks. A null tab in ScheduleFragment still does nothing. I should check that the adapter's `createFragment` and item count still agree with these constants. A test should pin each constant's value, and check that every position attaches the expected adapter and calls the expected loader with the expected URL.